In Gallery96115_Content the field holding the ImageLoader instance is named `preferences`. It suggests a settings store, so anyone reading the fragment setup is misled. The name should say what the field holds, and it should match the sibling gallery screens that also pass an ImageLoader to PhotoViewerFragment.newInstance.

The activity declares `private ImageLoader preferences`. In onCreate it assigns it from ImageLoader.getInstance(this) before pager.setAdapter, and the adapter's getItem passes it into PhotoViewerFragment.newInstance with the file path, title, caption and captionsVisible. Nothing about preferences is involved. The field is just the shared loader handed to every page. The sibling gallery screens have the same kind of mismatch: `preferenceStore`, `captionSettings` and `captionManager` are all ImageLoader fields. So I'm settling on one descriptive name, `imageLoader`, across all of them.

This is a rename and nothing else. The type, the assignment point and its ordering comment about running before setAdapter, and the argument order to newInstance all stay as they are. Only three places in this class mention the field: the declaration, the onCreate assignment, and the getItem call. I still need to search the class for any other reference, including reflection or string uses. There's no behaviour to test beyond the project still compiling and pages still getting a loader.